Some local names in the shop screen are unclear. The location broadcast receiver's parameters are called arg0 and arg1, and the SharedPreferences handle in the favorites click handler is called sg. A similar cleanup is going on in the order view screen. These names should say what they hold, so the code reads more easily, and nothing the user sees should change.

In ShopActivity, the onReceive of locationReceiver takes (Context arg0, Intent arg1). It checks that arg1's action is "location" and reads "area_info" into myLocation. If that value is null it leaves the previous mLon1/mLat1 alone. Otherwise it reads "area_longitude" and "area_latitude", each with a default of 0. In the R.id.favorites case, the "user_info" preferences sit in a local called sg, and the "key" string is read from it. An empty key sends the user to hintLogin(). I plan to rename arg0/arg1 to context/intent and sg to preferences.

This is only a rename. The action check, the extras keys, their defaults, the null branch, and the preference file name and mode all stay exactly the same. I am renaming rather than restructuring: for example, I will not change the equals call on getAction() or the text-based favorite check. Mixing behaviour changes into a naming cleanup would make it harder to review. Before picking preferences and context, I need to check that neither name shadows a field in the class. In the order view screen, da and liu get the same treatment. No new test is needed beyond confirming that the code compiles and the location and favorites flows behave as before.